The role-choice bottom menu shown to employees at startup has confusing local names: the menu is `buid`, which looks like a typo, and the dialog pulled out of it is `ssr`. The login screen has the same menu under different names. The code should read clearly and consistently in both places, with no change in behavior.

When `isEmployee` is true, StartActivity builds a `BottomMenu` with two entries: log in as a user, or log in as an employee. It shows the menu, then uses reflection on the private `bottomSheetDialog` field to get the `BottomSheetDialog` and call `setCancelable(false)`, so the user must pick one. The logic is fine, but the names work against the reader. `buid` looks like a misspelled "build". `bottomSheetDialog` holds a `Field`, not a dialog. `ssr` says nothing at all.

I'll rename the menu to `bottomMenu`, the reflected field to `dialogField`, and the dialog to `dialog`. In LoginActivity's `toHome`, the same menu is held in `build`, and I'll rename that to `bottomMenu` too so the two screens match. I'm leaving its `declaredField` name as it is. The reflected field name string and the try/catch stay exactly as they are. This is a pure rename, so no new test is needed. A check should confirm that both screens still show a menu that cannot be cancelled and that each choice still goes to the right place.